The annotation-processor tests only check the generated controllers, REST proxies and query implementations as text. Nothing proves that those files compile against the user's model and service-api classes, and nothing exercises them once compiled. The generated code also carries non-ASCII log messages, so it has to be written and compiled as UTF-8 whatever the platform charset. The test harness needs to compile the generated sources the way a user's build would, so that tests can compile them and load the results.

The shared test helper, UserBuild, currently compiles sources with javac at release 8. Its classpath is only the test JVM's java.class.path. It writes output to order-service/target/classes and gives no source encoding. Its read method builds the path to a generated file inside itself, returns the text, and never exposes the path. The test data root is also buried in SOURCES, which points straight at the com/acme/order/service package. Tests cannot reach other data such as com/acme/order/model/Order.java or the TenantCodeFilterEnable annotation.

I am going to split out a DATA root and derive SOURCES from it. I will also pull the generated-file path into its own generated(module, file) helper, which read then uses, so tests can hand those paths to compile. For compilation to resolve the user's types, the classpath has to include order-model/target/classes, order-service-api/target/classes and the output directory itself. That last entry lets a later compile see classes from an earlier one, for example the repository compiled in the @BeforeAll. I join these with File.pathSeparator instead of a hard-coded colon so the classpath is correct on Windows too.

I will pass -encoding UTF-8 because the controller now writes its files as UTF-8 and contains Chinese log text. Without the flag javac falls back to the platform charset, and the build probably sets a different one. The tests that matter compile the generated controller, the proxies and the query impl. One also loads OrderQueryImpl through a URLClassLoader over those class directories and checks that null columns stay unset.